The coupon bottom sheet presenter, like many other classes in the app, posts tracking events and logs errors through unclear short names: `Qf.c_2.d()` for the event bus and `eg.a_2.e(...)` for logging. Nobody reading or maintaining this code can tell what those calls are without digging into them. The same pattern is spread across the app, in the application class, checkout, address flows, login and bottom sheets. I want these call sites to use the real, recognisable library entry points for the event bus and logger, so the code reads clearly. Behaviour must stay exactly the same.

Today `CouponPresenterImpl` sends tracking in several places. It posts `PageTypeEvent3("add_coupon")` when the view is created. On a rejected coupon it posts `CartProductsEvent` with the current cart products, and on an accepted one it posts `CouponCartEvent`. It posts `CouponEvent` on selection and `CartMapHolder` on submission. All of these go through `Qf.c_2.d().n(...)`. The error branches of both validation subscriptions log through `eg.a_2.e(error)` and then call `onCouponValidateFail(null)`. From how these are used, `c_2.d()` is probably the default EventBus instance and `a_2.e` is Timber's error logging. The app class is where this shows most clearly: `c_2.b().a(new SubscriberIndex()).e()` matches the EventBus builder with an index, and `a_2.h(new a_2.b_2())` matches planting a debug tree.

The fix is to call `EventBus.getDefault()` and `Timber.e` directly and import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I considered adding a thin wrapper of our own, but that would just add another layer to learn. The posting methods `n` and `q` keep their names here because that is how they are reached at these call sites. Renaming them belongs with the event bus type, so I leave that alone. For the change to mean anything it has to happen in every file that uses these names, not only this one. That includes the App class with its lifecycle observer and Facebook SDK calls, and the checkout, address, login and CSR classes. I still need to search the project for any remaining uses.

There are no new edge cases, since the control flow in each subscription stays exactly as it is. A test should confirm that submitting a rejected coupon posts a `CartProductsEvent` and passes the server message to the view. It should also confirm that an accepted one posts `CouponCartEvent`, and that a validation error results in `onCouponValidateFail(null)`.